Leaving the shop detail screen breaks network requests elsewhere in the app. When it closes, the screen cancels every pending request in its request queue and shuts the queue down, not just its own. Requests started by other screens can be dropped, and later requests through the same queue may never run. The screen should still drop its own outstanding requests when it is destroyed, so their callbacks never touch views that are gone. Everything else should be left alone, and the queue should stay usable afterwards. The rest of onDestroy, including clearing the "eqb" preferences, stays unchanged.

Right now onDestroy unregisters from EventBus, then calls requestQueue.cancelAll() and requestQueue.stop(), then clears and commits the "eqb" editor. cancelAll has no notion of ownership: it drops whatever is queued, whoever queued it. stop() goes further and halts the queue. If requestQueue is shared with other screens, which is probably the case and which I still need to confirm where it is obtained, closing this screen kills their in-flight work and leaves the queue stopped for everyone after it.

The queue lets each request carry a cancel sign, and it can cancel by that sign. So I tag every request this activity builds with setCancelSign(this) just before requestQueue.add. In onDestroy I replace cancelAll plus stop with cancelBySign(this). That keeps the purpose stated in the onDestroy comment, that this screen's listeners must not touch views after it is gone, without reaching into other callers' requests. I drop stop() altogether, because a screen that does not own the queue's lifecycle should not end it. If it turns out requestQueue is created per-activity, leaving it running could leave its worker threads alive, so I need to check how it is created before settling on this. I update the comment to say cancelBySign and "this screen's queued requests".

The tagging has to reach every add site in the file, or untagged requests would slip past cancelBySign and call back into a destroyed activity. The sites I know of are the request added with code 1, the generic one added with code, and those for REQUEST_CHANGE_ZJSD, REQUEST_CHANGE_BACCO_LICENCE, REQUEST_CHANGE_MAKEUP and REQUEST_CHANGE_TAKE_OFFICE. In the BACCO_LICENCE and TAKE_OFFICE methods, the add sits inside the sslContext1 null check, so the tag goes inside that block too. When the context is null nothing is queued, so nothing needs tagging. I should search the rest of the file for any other requestQueue.add I have not covered.

A test should open this screen, start one of its requests, and destroy the activity before the response arrives. It should check that the listener never fires, that a request queued from another screen still completes, and that new requests added to the queue afterwards still run.